The likes list still reaches the social backend over plain HTTP, both when it loads each liker's avatar and when it sends the follow request. Other screens are moving to HTTPS, so this list should use HTTPS too. That keeps traffic consistent and stops cleartext calls from failing or being blocked.

In PostsLikesListAdapter, the bind path loads a contact's avatar with Picasso. It builds the address by joining an http backend base with getProfile_pic(), falls back to no_avatar on error, and applies CircleTransform. The follow action posts a JSON body with user_id to the user_follow endpoint through Ion, also over http. The only fix needed is to switch the scheme of both literals to https and leave the paths, request bodies and callbacks untouched. A shared base-URL constant would be tidier, but this class and the other adapters and activities each hardcode their own base, and they don't even share one host or path. Pulling that together is a separate refactor.

I'm editing these two literals in step with the other files so nothing is left on http. The avatar branch above, which has its own `.into(viewHolder.imgThumb)`, probably loads from a full URL and is worth a quick look. Testing should confirm that avatars still render, that a failed load still shows no_avatar, and that following still works.